The sprite class is hard to read and maintain because several names say nothing about what they do. The public fields `flagE` and `flagF` actually switch a sprite's sprite-to-sprite and sprite-to-tile contact checks on or off, but nothing in their names says so. The static collision helpers name their block-index parameters `anim1`/`anim2` and call a collision group `s2`, which suggests a sprite. A header field is also read through a redundant mask-and-cast. I want clear, self-describing names so game code and collision checks read correctly. Behaviour must not change at all.

Today `CSSprite` has two public booleans, `flagE` and `flagF`, both defaulting to true and both copied in `clone()`. Their only meaning comes from the world code. `checkSpriteContact` and `checkSpriteContacts` skip sprite-to-sprite tests unless `flagE` is set. `checkTileContact` skips tile tests unless `flagF` is set. So they are contact enable switches. I'll name them `spriteContactOn` and `tileContactOn` so their meaning shows where they are used.

The collision helpers have the same problem. `touchBlock` and `touchBlockCD` pass their int arguments straight through as block indices into `currentGroup`, and the doc comment says so. Yet the parameters are called `anim1`/`anim2`. In `touchBlockCD` the second operand is a `CSCDGroup` named `s2`, which reads like a sprite. I'll rename these to `block1`/`block2` and `group2` and fix the doc comment to match. Parameter names don't affect callers.

In the header parsing, `flags = (byte) (data[pos++] & 255)` masks to the low eight bits and casts back to byte. Since `data` is probably a byte array, this gives back the same value as reading `data[pos++]` directly, including for bytes with the high bit set. I'll drop the mask and cast but keep the single `pos++`, so the read order stays as it is. I'm leaving the odd nibble-reading lines around it alone. Their comments describe intentional cursor behaviour, and changing them would alter parsing.

The field rename is the only part that reaches outside this class. `CSACTWorld`'s three contact checks must switch to the new names in the same step, or the build breaks. I still need to search the rest of the project for any other reads or writes of `flagE`/`flagF`, such as game logic that turns contact off, and any serialization that refers to them. A test should confirm that a cloned sprite keeps both contact switches. It should also confirm that turning either switch off still makes the matching world check return false. Finally, it should parse a header whose flags byte has its high bit set and check that the stored value and the later read positions are unchanged.